The click actions behind the Terms & Conditions and Legal & Privacy rows on the About screen have generic, mechanism-based names that say nothing about which screen they open. Readers have to open each class to tell them apart. The actions should be named for what each row does, with no change in behaviour.

Today TermsConditionsItem remembers a NavigateWithArgsAction keyed on the fragment and passes it as onClickAction. That action navigates to R.id.action_about with isTnc set to true. LegalPrivacyItem does the same with NavigateToDestinationAction, which navigates to the same destination with no arguments. The two names describe how the navigation happens, not the user intent. In LegalPrivacyItem the local variable is called navigateVid, which is unclear. I want the names to match the rows: OpenTermsAction and OpenLegalPrivacyAction.

This is a pure rename, so I keep the remember(fragment) keying, the navigate calls and the contentTag and hasDivider arguments exactly as they are. I also update the cross-referencing comments inside each action class so they name the new counterpart. The rename touches both action classes, their imports in both items, and any other references I still need to search for. A test should confirm that clicking terms still passes isTnc = true and that legal/privacy still passes no arguments.